The winning-line code that checkForWinner stores, and the screen later reads to pick an overlay, goes through PreferenceManager methods named putTestt and getTestt. The second player's win count goes through putWins4 and getWins4. Give these accessors names that say what they store, so callers and tests read clearly.

Today checkForWinner walks LINES. On the first full line it calls PreferenceManager.putTestt(i + 1) and returns 2 for 'X' or 3 for '0'. New_Activity then reads getTestt() into a local named asd to choose among the eight overlays. putTestt says nothing about what it holds, so I'm renaming the pair to putWinLine and getWinLine and asd to line. I'm also fixing the javadoc on LINES and checkForWinner, since both name the old method. The underlying preference key "test" stays as it is, so any value already saved still reads back. Renaming the key would need a migration for no gain.

At the same time, putWins4 and getWins4 become putswin and getswin, matching the swin field and the existing putfwin and getfwin. Every caller has to follow: the two activities that reset scores, New_Activity, TicTacToeGameTest and GameTest. The tests already pin each line to codes 1 to 8, and a '0' win on the third column to 6. They only need the new names.